The document word, sentence and paragraph counts come out wrong. Paragraph and sentence counts miss the first one, so a 12-paragraph text reports 11. The word count includes stops that are not words, such as paragraph ends and punctuation. The counts should match what a user would count by hand.

Right now getNumberOfWords, getNumberOfSentence and getNumberOfParagraph all rewind to the document start and count each successful goToNext* move, starting from 0. The first unit is never counted, because the cursor is already sitting on it and that position is not the result of a move. So paragraphs and sentences are undercounted by one. For sentences and paragraphs I start the counter at 1 and keep counting successful moves. That assumes a document always has at least one paragraph, which holds in Writer. Words are different. goToNextWord also stops at paragraph ends and at punctuation, so counting moves inflates the total as well as missing the first word. Instead I use a do/while that checks XWordCursor.isStartOfWord() at every stop, the document start included. The cursor is still left wherever the last move ended.

The position test should then expect 12 paragraphs, 12 sentences and 31 words for the fixture. The # marks and punctuation are excluded from the word count, and the table's text is not part of the main text flow. getWord(1, 3) after goToStartDocument should still return "domicilio".